The gift exchange info screen no longer builds against the current project layout. Its layout reference has no matching `R` import, and the logger it uses now lives under `app.logging`. Its bottom "to exchange" button is also wired through an unclear `I_2.X` helper instead of a plain click listener. The screen should compile, keep its behaviour, and let tests reach its view model.

`MireRexExchangeInfoFragment` passes `R.layout.list_screen` to the `Fragment` constructor, but nothing imports `jp.branovo.cr.R`, so that reference does not resolve. It also imports `logging.Logger`, while the sibling fragments are moving to `app.logging.Logger`. I'll add the `R` import and switch the logger import so it matches the others.

The bottom button is hooked up through `I_2.X(binding.buttonToExchange) { ... }`. It is unclear what that helper does beyond registering a click. I'll replace it with `binding.buttonToExchange.setOnClickListener`, as the history, pup top and PrivaZa fragments do. It still dispatches `GiftExchangeInfoAction.OnTapBottomButton` to `exchangeViewModel.onAction`. The loan confirm screen uses `setOnSingleClickListener` for its apply button, so whether `I_2.X` guarded against repeated taps still needs a look before I settle on the plain listener. The now-unused `I_2` import can probably go later.

I'll also drop `private` from `exchangeViewModel`, probably so tests can reach it. It stays built lazily via `viewModel { parametersOf(argsDelegate.fromType) }`. A test should check two things: tapping `buttonToExchange` sends exactly `OnTapBottomButton`, and the view model is created with the `fromType` from the arguments.